Navigation code refers to the same navigation types through several packages and spellings. NavigationRequest and PrerequisiteMapper are imported from different packages in different files, and the screen ids are written as NavigationScreens$Ids. Every call site should use one import path for each type and the nested NavigationScreens.Ids form, so that it compiles consistently and reads the same everywhere.

In this action class, the import for NavigationRequest comes from app.navigation and the one for PrerequisiteMapper from app.routing. The screen ids are referenced as the flat NavigationScreens$Ids class. In the course-unit branch, the owner is cast to UnifiedSearchViewModel, and a request for COURSE_UNIT with an ActionProvider is built and handed to PrerequisiteMapper.navigate on the router. The sibling files point NavigationRequest to navigation and PrerequisiteMapper to routing. They also reach the ids through the nested NavigationScreens.Ids, so this file is one of many that have to move together.

I'm going to retarget the imports and the ids reference, not add aliases or wrappers. Otherwise the old packages would have to stay alive, and two copies of a type would not interoperate. The branch logic itself stays untouched. Other users of the old packages and of NavigationScreens$Ids still need a sweep. A build is the main check. A test could also confirm that this branch still navigates to COURSE_UNIT with the expected provider.